In the Notes activity, two SessionMeneger fields are named `session` and `session2`, so readers cannot tell which store holds user data and which holds GPS data. The second one should have a name that says it reads the "gps" store, so the latlng read is easy to follow.

Notes keeps two SessionMeneger instances. `session` is built on the "user" store and supplies companyID and userID. `session2` is built on the "gps" store and is only used once in onCreate, to read the latlng that later watermarks every photo attached during the visit. The bare numeric suffix hides that purpose. Someone reading `session2.getLatlng()` has to scroll back to the constructor to learn it comes from the GPS store. I'll rename the field to `gpsSession`. I'll leave `session` as it is, since it's the primary one and other code probably refers to it widely.

This is a pure rename, so behaviour must stay identical. The same "gps" store name is passed, and the same getLatlng call runs at the same point. The field has package-private visibility, so I need to check the rest of the file, and probably the package, for any other `session2` references before compiling. No new test is needed beyond confirming the build succeeds and the photo watermark still shows the stored latlng.